PropertyData serializes and parses JSON through `JsonHelper.serializer`, an indirect helper with its own argument order and a separate `fromJsonType` method. The other entity models are being moved onto the shared Gson instance kept in AppConstants. PropertyData should use it too, so serialization is configured in one place and its round-trip behaviour stays the same.

Right now `toJson` goes through `JsonHelper.serializer.toJson`. `fromJson` calls `JsonHelper.serializer.fromJson` with the class first and the JSON second. `toList` builds a `TypeToken<List<PropertyData?>?>` type and passes it to `fromJsonType`. I want all three to use `AppConstants.gson`, as Attachment, PinPass and the others are doing. That removes the `utils.JsonHelper` import and the helper's reversed argument order. Gson's `fromJson(json, Class)` returns the right type, so no cast is needed. Its `fromJson(json, Type)` is generic and infers `List<PropertyData>` from the return type, which replaces the separate `fromJsonType` call.

I keep the anonymous TypeToken subclass because it holds on to the element type at runtime. Gson can return null for empty input, and the element type allows null entries, so `toList` can probably still hand back nulls to a non-null signature. I leave that alone here. A test should round-trip a PropertyData through `toJson` and `fromJson`, and check that `toList` gives back PropertyData objects rather than maps.